The help center's screens and SDK entry point don't agree on which injected object carries event tracking. The main help screen asks for a different type than the others, and the event tracker is reached in inconsistent ways. Every part should receive the same shared configuration, so events flow through one place and injection resolves cleanly.

Today HelpMainFragment injects its helpAnalytics field as HelpAnalyticsEvent. HelpViewBuilder, ArticleDetailFragment, TicketSubmitMessageFragment and HelpSDK inject HelpAnalytics instead. Those classes also reach the tracker two ways: HelpSDK calls getEventTracker() and TicketSubmitMessageFragment calls eventTracker(). An event-named type as an injected dependency looks out of place beside the others. It probably has no matching binding in the component graph. I want every consumer to take HelpStyleConfig and invoke its events property. I keep the field name helpAnalytics so call sites stay put, even though the name now reads a little loosely.

The hand-maintained Dagger pieces have to follow. HelpSdkComponent's provider field and the Provider parameters in HelpSDKMembersInjector must switch types, or injection fails. Any use of helpAnalytics inside HelpMainFragment still needs a look, and probably has to move to events. A test should check that HelpMainFragment and HelpSDK both get their field injected. It should also check that opening the help center fires "HelpCenter opened" through events, with a deeplink open firing a second event.